GbaAuthManagerImpl is hard to read because of small naming and style problems. The TelephonyManager obtained from the system service is held in a local called `mnager`, a misspelling that appears in several methods. The default GBA-ME entry point also stores its delegated result in a local named `gbaParmasMeImpl`, which is misspelled too, and then returns it on the next line for no reason. I want the class tidied so names are spelled correctly and read clearly, with no change in behaviour, so future readers and reviewers are not tripped up.

The class reaches TelephonyManager in three places. isGbaSupported wraps it in TelephonyManagerGba for GbaIccCheck. performGbaUAuthentication wraps it in TelephonyManagerGbaU. performGbaMeAuthenticationWithParams wraps it in TelephonyManagerGbaMe. Each time the local holding the result of `contextHolder.get().getSystemService(Context.TELEPHONY_SERVICE)` is named `mnager`. The default GBA-ME method passes nulls and `false` through to performGbaMeAuthenticationWithParams, puts the result in `gbaParmasMeImpl`, and then returns that variable on the next line. Neither name means anything, both are misspelled, and the temporary variable adds nothing.

I'm renaming `mnager` to `telephonyManager` in all three methods. That matches the type and the nearby `telephonyManagerGbaMe` naming. I considered dropping the local and passing the `getSystemService` call straight into the wrapper constructors. I'm keeping the variable because the cast and the call already wrap onto two lines, and nesting them in a constructor argument would read worse. In the default GBA-ME method I'm returning the delegated call directly and removing the temporary. The argument list stays exactly as it is: nafFqdn, nafSecurProtocolId and localIP, then null for the eight string parameters, then `false` for ISIM. The comment above it still describes the call accurately.

All of these are local variables, so nothing outside each method can see them and no callers need to change. I still need to check that no other local or field in these methods is already called `telephonyManager`. If one exists, the rename would shadow it or fail to compile. In performGbaMeAuthenticationWithParams the nearby locals, such as `paramsMeImpl` and `telephonyManagerGbaMe`, have different names. Other names like `parsBsfObj` could be cleaned up too, but I'm keeping this change to the misspellings so it is easy to review.

Behaviour must not change at all. Existing tests for isGbaSupported, GBA-U authentication and both GBA-ME entry points should pass without edits. If there is a test for the default GBA-ME method, it should still confirm that it forwards to the parameterised version with null defaults and ISIM off, and returns that method's result unchanged. The build compiling is the main check.